The Robolectric tests and the AppStart runner each start and stop the stub club server themselves. MainActivityTest and StartActivityTest repeat the same @BeforeClass/@AfterClass pair, and AppStart wraps its whole body in try/finally to do it. This is duplicated boilerplate that can drift apart. Every test class that needs the stub server should bring it up and tear it down the same way, declared once per class, without hand-written lifecycle code.

Right now MainActivityTest keeps a static HttpServer, sets it with ClubServer.start() in a @BeforeClass method and calls server.stop(0) in an @AfterClass method. StartActivityTest does exactly the same. AppStart does it inline inside run(), with a try/finally around the launch-and-print logic. That is three copies of the same lifecycle. The try/finally also pushes the real work one indent level deeper.

I want one JUnit ExternalResource that starts ClubServer in before() and stops it with stop(0) in after(). I'll put it in a package-private static factory, clubServer(), on StartActivityTest, since that class already owns the shared launch() helper that AppStart calls. Each class then declares a public static final @ClassRule field, which is what JUnit requires for class rules. MainActivityTest no longer needs the HttpServer or ClubServer imports, or the AfterClass/BeforeClass imports. The rule keeps the server's reference inside itself.

Each rule instance must hold its own server, which is why the factory returns a new instance on every call. I considered a shared base class, but it would force the test classes into one inheritance chain, while a rule composes better. Robolectric's runner should still honour class rules, but I should run all three classes to confirm the server is up before the first test and stopped afterwards.